Callers of BaseEvent were written against the raw Java class, and they no longer compile against the Kotlin class. They call getMsgType() as a method, and they construct events with just a type string, or a type and a message, without giving any type argument. These callers should build again without having to be rewritten.

Today BaseEvent<T> is a Kotlin class, and msgType is a plain var. Kotlin callers read the property without trouble, but the code ported from Java calls getMsgType() as a method. It also writes BaseEvent("TYPE") or BaseEvent("TYPE", "msg") with no type argument. For those calls Kotlin cannot infer T, because nothing in the arguments ties down the payload type. I'll give the property getter a different JVM name through @JvmName, so it no longer clashes with an explicit getMsgType() function that returns msgType. This is the same approach the other base classes use for page and mHandler.

For construction I'll add top-level factory functions named BaseEvent that return BaseEvent<Any?>. An untyped event then gets an Any? payload, and call sites stay as they are. Rewriting every caller with an explicit type argument would be the alternative. Overload resolution needs checking: for the two-argument form, a call that does state a type should still pick the real constructor. That class constructor probably takes (String, String?).

A test should cover three things. It should build an event with BaseEvent("X") and confirm that getMsgType() returns "X". It should confirm the message is kept in the two-argument form. It should also confirm that subscribers taking BaseEvent<*>? still receive these events.